Most entries in AppColors are hard-coded grey and blue hex literals, while amberLight already comes from the shared ColorPalette. Because of that, text, labels, hints, the input underline, links and disabled-button backgrounds ignore the app's palette. All of these should take their values from the shared palette, so the theme is defined in one place and stays consistent when the palette changes.

AppColors pins most of its entries to fixed literals. titleText and text use 0xFF333333. labelColor uses 0xFF666666, and hintText and hint use 0xFF999999. fieldBackground, which is drawn as the 1dp line under a white input row, uses 0xFFEEEEEE. link uses 0xFF0065FD, and disabledButton, disabled and Gray1 all use 0xFFCCCCCC. Only amberLight delegates to ColorPalette, so it is the one entry that follows the shared definitions. I will point every other entry at a palette member instead of inventing new literals. The existing names stay in place, so callers do not have to change. Entries that share a value today keep sharing a value: text and titleText both use tealMuted, the two hint names use violetSoft, and the three disabled names use greenSoft.

This only works if ColorPalette actually defines tealMuted, slateBlue, violetSoft, silverMist, blueNavy and greenSoft. That probably needs adding or checking elsewhere. Contrast is also worth checking. fieldBackground sits on white, so silverMist has to stay visible there. Disabled buttons using greenSoft still need to read as disabled. A test or screenshot check should confirm that each AppColors entry equals its palette counterpart and that the aliased pairs and triples remain equal.